In dynamic form list editing, a drop-down selection field can still be tapped and changed even when the form definition marks that item as not editable. Read-only drop-down fields should show their value without opening the selection, so locked data can't be altered.

Right now the drop-down branch in DynamicFormListEditViewHolder always attaches dropDownClickListener to itemFormFieldTextView. It does this no matter what formItem.getEditable() returns, so any drop-down opens its selection UI. The arrow drawable and the selection hint are set regardless, and the label text is set whenever the label isn't null. The only thing that should depend on editability is whether a tap does anything. I'll attach the listener only when getEditable() is null or true. A null value keeps today's behaviour, since older form definitions probably don't set the flag and I don't want them to become locked. I'm not disabling the view, because that would likely grey out the label and change how the field looks.

One edge case is view recycling. If a holder previously bound to an editable item gets reused for a non-editable one, the old listener would stay attached. I need to check whether the listener is cleared elsewhere before binding; if not, I should explicitly set it to null in the non-editable path. A test should cover three cases: editable true, editable null and editable false. Tapping should open the selection in the first two and do nothing in the third, including after the holder is rebound.